When the level map is not at the left edge of the screen, for example when its holder has left padding, the lines drawn between levels miss the level items horizontally. Each line should meet the centre of its item wherever the map is placed.

The layout pass reads each level container's screen location and the scroll view's own screen location. It then stores a centre point for every LevelItem relative to the scroll view. The y coordinate subtracts location2[1] correctly. The x coordinate has a doubled minus, "- - location2[0]", which adds the scroll view's screen x instead of subtracting it. When the map sits at screen x 0 the error is zero and goes unnoticed. Once the map is indented, every x position, and so every line endpoint, moves right by twice that offset, while the vertical values stay right.

The fix is to make x subtract location2[0] the same way y does. I'm keeping the screen-location approach and not switching to something else. A test should indent the map's holder, check that the map's left is actually offset, and then check that each item's stored x equals the container's left plus half its width.